The generated-style binding classes for our keyboard and header layouts, such as the tab bar, the main header variants and the voice input view, look up each child view through a project-local helper with an unclear name and an unusual argument order. This makes them hard to read and inconsistent with every other view binding. The classes should use the standard AndroidX view binding lookup instead. Binding must behave exactly as before: the same children are required, they are checked in the same order, the same casts apply, and the failure still names the first missing view.

Right now the static bind method in ViewTabBarKeyboardBinding runs a chain of nested lookups. It starts with the FrameLayout and moves through itemDictionary, itemGrammar, itemParaphrase, the three image views and the four text views. Before each lookup it assigns id, casts the result to the expected class and descends only if that result is non-null. Every lookup goes through CompositeHashes.findChildViewById(id, view). The object is built only after all eleven lookups succeed. If any lookup returns null, control falls through to the exception at the end, and because id was updated first, that exception names the first missing child.

The problem is the helper. The name CompositeHashes says nothing about finding views, so anyone tracing a binding has to open it to learn what it does. It also takes (id, view), while the AndroidX ViewBindings.findChildViewById takes (view, id). The sibling classes, ViewMainHeaderV2Binding, ViewMainHeaderV2NewBinding and ViewKeyboardVoiceInputBinding, have the same pattern. Moving all of them to the library call makes them read like ordinary view bindings and removes a local dependency.

I'll replace each call in place and swap the arguments to (view, id). I'll keep the nesting, the id bookkeeping, the casts and the explanatory comments, such as the ivKeyboardRephrase naming note and the tvDictionarySearch note. I considered two alternatives: renaming CompositeHashes, or making it a thin forward to ViewBindings. Either would still leave a project-specific indirection in files that should look standard, so the direct call is cleaner. Rewriting the nested ifs into early returns is tempting, but that is a separate concern. Keeping the structure also keeps the "first missing view" reporting identical.

The argument swap is the main risk, but the compiler checks it. The library signature is (View, int), so leaving any call in the old (int, View) order fails to build rather than misbehaving quietly. The harder question is whether the two lookups behave the same. As I understand it, ViewBindings.findChildViewById searches the root's children and does not match the root itself. I still need to look at what CompositeHashes did, in particular whether it ever returned the root or walked the tree differently. If it did, some layout could start failing bind. The casts are unchanged, so a view of the wrong class still throws ClassCastException, as the existing comments about flItemDictionary versus itemDictionary describe.

Besides these four classes, any other binding that calls CompositeHashes needs the same edit. After that I'll search for remaining callers before deciding whether the helper can go. The module must also have the androidx.viewbinding artifact on its classpath. It probably does, but the build file needs a check. The imports change from unnamed.CompositeHashes to androidx.viewbinding.ViewBindings, and BindingHolder stays.

A test should inflate each layout and call bind. On a complete layout every field should be populated. Removing one child, for example tvDictionarySearch, should make bind throw with that child's name, and removing two children should report only the earlier one. For the main header, removing tvKeyboardIndicator should still make bind fail, even though no field keeps it. Replacing a view with one of the wrong class should still produce ClassCastException, which confirms the casts survive.